Creating a subscription from the dues list is covered by two overlapping UI tests. The dues test adds a monthly subscription with an existing category and no end date. The subscription test walks almost the same path again to check an admin-named category and an end date. The overlap makes the flow slow to maintain. The dues test should cover the whole path on its own: frequency, an admin's own category (a name is required), and an end date. The list should then show the category beside the frequency and the end date.

Right now `addSubscriptionThenListIt` in the dues test picks "Monthly", then picks the server's "Membership" category, confirms the start date and saves. The list checks only cover the item name and the active and past section counts. The subscription test has its own `madeWithCategoryAndEndDate`, which repeats the open-list, fill-name, set-price, pick-frequency steps before it tests the new-category dialog and the end date. It uses a private `pickDate` helper for the date, which is what pulls in the `DatePickerDialog` and `DialogInterface` imports there.

I'll fold the category and end-date checks into the dues test and delete the duplicate. The category steps are: choose `new_category`, press OK with an empty name, and wait until `enter_category_name` shows. Then dismiss that, reopen the category picker, type "Tournament fees" into the dialog field through `SubscriptionTest.field`, and confirm. After that, confirm today as the start date and pick Jun 30, 2030. The month passed to the picker is 0-based, so the call uses 5. I could leave `pickDate` in SubscriptionTest and call it across classes. Both tests extend `FromHome`, though, so moving it into that base class fits better next to `pick` and keeps the date-dialog imports in one place.

The empty-name case matters. It pins the rule that a category of the admin's own needs a name before it is accepted, and the retry makes sure the dialog still works after being refused. On the list, I'll assert "Monthly   (Tournament fees)" with its exact spacing and "Jun 30, 2030 (Sun)". I'll keep the existing item-name assertion and the active and past counts of one each, so the past-subscription grouping is still covered.